Two local variables in the thread that downloads channel logos have misleading names, which makes the code harder to follow. `fileid` holds the whole reply to the HTSP `fileOpen` request, and `id`, `size` and `mtime` are all read from it, so it is much more than a file id. `urldisplay` holds the logo's HTTP address, or the imagecache path turned into a full server address, and has nothing to do with displaying. Both should get names that say what they hold. Behaviour and log output must not change.

In the HTSP branch, the thread builds a `fileOpen` request for `currentChannel.icon` and sends it through `ThreadDownloadEPG.mSimpleHtspConnection.sendMessage` with a 10000 ms timeout. It keeps the returned `HtspMessage` in `fileid`, logs it, and then reads `id`, `size` and `mtime` from it, with `mtime` going into `currentChannel.iconmtime`. The name suggests a single integer, yet the integer id is pulled out of this object into its own variable, `id`. Anyone reading `fileid.getInteger("id")` has to stop and work out what is going on. I'll rename it `fileInfo`, because the object is the file's metadata reply.

In the HTTP branch, which runs when the logo file does not exist and the icon starts with "http", `urldisplay` is set from `currentChannel.icon`. When it starts with "imagecache" it is given the server prefix from `Database.getTvheadendServer(true)`. It is then passed to `new URL` and written to the log. That name looks like it came from image-view sample code and says nothing here. I'll use `urlLogo`, which still reads correctly after the imagecache reassignment.

I'm only renaming, not restructuring. Both variables are locals declared inside their own blocks, so the change stays within those blocks. I still have to check the rest of each block for any later use of `fileid` or `urldisplay`, such as the `fileRead` loop that probably uses `id` and `size`, so that nothing keeps the old name and breaks compilation. I'll leave the literal text "urldisplay=" in the log message alone. It is only a string, and keeping it means existing log lines look the same for anyone searching them. The logged value comes from the renamed variable, so the output is byte-for-byte identical. The timeouts, the check order and the value handling stay exactly as they are.

There is nothing new to pin down with a test beyond showing that behaviour is unchanged. The class must still compile. An HTSP logo fetch should still log the full reply and store the same `iconmtime` and size. An HTTP or imagecache logo should still be fetched from the same resolved URL, with the same log messages as before.